The inbox and save tests start the first day and wait straight for the inbox. In the first month, a day with news on an even week can stop in the hub instead, so they cannot reliably reach the match-day news. A shared, reliable way to get there is needed, and a new live-match test depends on it too.

Right now InboxTest and SaveContinueTest call startFirstDay and then wait up to 60000 ms for MenuScreen.state == 133. That assumes the first days run straight through to the inbox. In the first month, though, a day with news on an even week stops in the hub (state 134), and the wait runs out. I'll put a helper in HubTest that loops at most four times. Each pass waits for either the inbox, or the hub with budget * 8 + weekIndex above zero, which keeps it from matching the hub we start from. It returns on 133. On the hub it presses UP, UP, FIRE for "next match".

Keeping this in one place means the two existing tests and the new PlayMatchTest all get to the same state the same way. The loop limit stops a runaway. A test should pin that the inbox tests still see MenuScreen.exiting on that first visit.